The map flyout's buttons call helper and config methods whose names no longer match the ones the rest of the app uses: the request-manager setter, the combined connection/departure feature check, and the station-table opener. As a result, this listener is out of step with its siblings and may not build. It should call the same names everywhere, and behaviour should stay unchanged.

Right now the click listener sets the pending search with ConnectionRequestManager.setCurrentRequest. In the departures branch it checks AppConfig.instance.isCombinedConnDepEnabled(), and when the combined screen is off it falls back to HciHelper.showRoutes. Elsewhere, LocationInfoFragment is moving to isCombinedConnDepartureEnabled() and HciHelper.openStationTable, LinkHandler already uses the former and is moving to the latter, and TalnolorBaseActivity is moving to openStationTable too. So this file is probably the odd one out. The plan is to rename the three calls to setRequest, isCombinedConnDepartureEnabled and openStationTable. A local alias or wrapper would keep the old names alive, but renaming keeps one vocabulary across callers, and the arguments are the same.

The logic does not change. The combined branch still builds a CombinedRequestFragment, pushes it with the "combined_conn_dep" tag and then calls requestStations. The else path passes the same dialogs, stack, map screen, query and autoStart flag. The request time is still null when REQUEST_NOW_SETS_NOW_MODE is true. I still need to look for other callers of the old names. A test should check that the departure button opens the combined screen when the flag is on and the station table when it is off, and that the connection button stores the request.